The validator test fixture always needs a database schema name. It cannot drive a MariaDB database reached by a jdbc:mysql: URL that names no schema. We need the validator tested end to end in that setup, beside another database that holds the same tables.

Right now ValidatorFixture always calls props.setProperty("database.schema", dbSchema). With a null dbSchema, Properties.setProperty probably throws, since Properties rejects null values. createIjs also always passes url + "#" + dbSchema to ijcadmin createIJS, so a null schema would turn into a literal "#null" suffix on the URL. For MariaDB the database in the URL is the schema, so there is nothing to name. I treat a null dbSchema as "the URL names it". I skip the property, and I hand createIJS the bare URL. I keep this to the null case and do not try to parse a schema out of the URL, because the platform layer should resolve it from the connection.

Derby and PostgreSQL callers still pass a schema, so their behaviour stays as it is. The new MariaDB test should pin two things down. A sound schema validates to SUCCESS. A dropped table or column is reported as missing, even though a sibling database on the same server still has ASSAY and CPD.NAME. That second case is the slip we want to catch, where lookups wander into other databases.